Probing a file that has no audio stream (such as a silent video) or no video stream (such as a plain audio file) currently fails. Ffprobe should still return its result for these files, with the information for the missing stream simply left empty.

Right now getAudioInfo and getVideoInfo in Ffprobe take the stream's JSONObject and read from it at once through getString and getInt, using CODEC_NAME, SAMPLE_RATE, CHANNEL_LAYOUT, PIX_FMT, WIDTH and so on. When the ffprobe output has no stream of that kind, the object passed in is probably null, so the first lookup throws and the whole probe fails. I want each method to check for null first and, in that case, return the freshly built AudioInfo or VideoInfo without setting anything on it.

I could instead make callers skip the call or leave the field null. Returning an empty object means code downstream never has to null-check the info itself, and the fix stays in two places. Callers will see default, unset fields, so whatever formats or displays them still needs a look. It also needs checking that the caller really passes null when a stream is absent and does not fail earlier while looking the stream up. Tests should probe an audio-only file and a video-only file and confirm that the result comes back with the missing info empty.